The merchant app's push notifications (new order, courier update, chat message, booking) open the main screen by naming it as a plain text string. That string was needed while the main activity was built separately, but the activity is now part of the same build, and the string reference is fragile: a rename or move would only show up when a merchant taps a notification and nothing opens. Tapping any of these notifications should open the main screen through a compile-time-checked reference, carrying the same order or chat extras and launch flags as today.

Right now every notification builder in SpatulaMerchantMessagingService (showChatNotification, the booking branch, the courier push, and showNotification) makes its tap intent with Intent().setClassName(this, MAIN_ACTIVITY). MAIN_ACTIVITY is a private constant in the companion object holding the fully qualified name, and its comment says MainActivity joins the build after this service. That was the only reason for the string. Now MainActivity compiles in the same module: it is a Hilt entry point with an explicit AppCompatActivity base, and the Robolectric tests launch it directly. So the string is just a reference the compiler cannot check.

The fix is to import is.spatula.merchant.MainActivity, build each intent with Intent(this, MainActivity::class.java), and delete the constant and its comment. I prefer this to keeping the string and adding a test that asserts it matches the class name. The string could still drift from a refactor, and the import makes a rename fail at build time.

Everything else in those intents stays as it is. The flags stay NEW_TASK or CLEAR_TOP. The chat notification still puts openChatOrderId, and the new-order and courier notifications still put orderId when it is non-null. The booking notification sends no extra at all. Its notification id is still the bookingId hash xor 0x600C, so every booking without an id shares notification id 0; this change does not touch that. The PendingIntent setup around each intent is also unchanged.

On the receiving side, MainActivity reads the chat deep link and is gaining an order deep-link flow. That reader probably looks at the orderId extra, but I still need to check that the extra key it reads matches the one these notifications send. A test should start the real app under Robolectric, deliver a RemoteMessage for each notification type to the service, and pull the posted notification from NotificationManager. It should then check that each content intent resolves to the MainActivity component and carries the expected extra: openChatOrderId for chat, orderId for new-order and courier, and none for booking. Launching MainActivity with that intent should then open the matching order or chat screen.